When a banner image download is cut off partway, the half-written file stays in app storage. From then on it passes the "already have it" check, so a broken banner keeps being shown and is never downloaded again. An interrupted download should leave no file behind, and its streams should always be closed.

In UpdateAds, the banner JSON is read through a BufferedReader, and in.close() is only reached if readLine never throws. The image path opens a BufferedInputStream from the URL and an output from ctx.openFileOutput(names[selected],0). It copies 1024-byte chunks, then flushes and closes both streams. If the connection drops mid-copy, the IOException skips the closes and leaves a truncated file under names[selected]. The existence check earlier in the code then treats that file as a complete banner on every later run.

I'll wrap the reader loop in try/finally. I'll wrap the copy in try/catch(IOException)/finally: on failure it deletes the file with ctx.deleteFile and rethrows so the existing error handling still sees the error, and the finally closes output and input. Checking the total against fileLength would be another approach, but a length may be absent, for example with chunked responses. Catching the exception covers the cut connection directly. A test should point a banner at a server that promises a kilobyte, sends ten bytes and hangs up. It then checks that no "banner_cut.png" remains and that the advert view stays GONE.